A layout node in the composed tree can paint a background, a border and a clip from its modifiers, but a modifier cannot draw arbitrary content onto the node. Anything custom, such as a shape, a line or a marker, needs a whole new node type today. I want a modifier that runs a caller-supplied draw block on the node's canvas, confined to that modifier's own box in the modifier chain, so custom drawing composes like the other modifiers.

The node's drawing pass already walks `elements` together with `levels`, where each `levels[i]` is the rectangle that element `i` sees after the size, padding and offset modifiers before it. Backgrounds and borders use that rectangle to build a rounded path and fill or stroke it. After that the code takes the last level as the content rect. I need a new element type in the Compose UI package, a `DrawElement` carrying an `onDraw` block, plus a modifier factory that creates it. That work lives outside this file. Here I only have to honour the element during drawing.

I'll add a second loop after the background loop so that custom drawing lands above every background and border. Borders could also be interleaved with draw blocks in chain order, which would be more faithful, but a separate pass is simpler and matches how backgrounds are handled. For each draw element I save the canvas, translate to `levels[i].left/top`, and invoke `onDraw` with a `DrawContext`. The context wraps the canvas, the level's width and height packed through `vha.pack`, and the layout direction from `scope`. Then I restore. Translating means the block draws at local coordinates starting from zero. Save and restore keeps any transform or clip the block makes from leaking into later drawing or the children. The `DrawContext` constructor and the packing helper probably need checking to confirm they accept these arguments. A test should pin down that the block receives the padded size of its own level, and that what it draws appears at that level's offset.